The alarm time-picking flow passes its data between screens through intent extras whose keys are typed out as raw strings in several places. The time row widgets, the time chooser screen and the alarm detail screen each spell out keys like "alarm_hour", "alarm_item" or "add_alarm_slide_in_from_right", and the "am"/"pm" labels are repeated the same way. A single typo on either side would quietly break the hand-off or the am/pm logic. Each key and each am/pm label should be defined once and shared by every sender and reader. Behaviour must not change.

Today AlarmTimeChooserActivity decides its mode by checking for a "from_add_alarm" extra. In that mode it reads "add_alarm_slide_in_from_left" or "add_alarm_slide_in_from_right" to choose the hour or minute dial. It fills the three text views from "alarm_hour", "alarm_minute" and "alarm_am", then calls amSelected or pmSelected depending on whether the text equals "am". Outside that mode it requires a serialized "alarm_item". When the user confirms, sureBtnClicked reads "from_add_alarm" again and echoes back "alarm_time_position" with a default of 0, plus the three raw text values, under ALARM_TIME_SET. UITimeSet and UISingleTimeSet write these same keys, and AlarmDetailActivity reads "alarm_type" and "alarm_item". Nothing ties the writers to the readers except that the strings happen to match.

That is the real problem. The comment in UISingleTimeSet already says its extra keys must match the ones AlarmTimeChooserActivity reads, and nothing enforces it. The am/pm text has the same weakness, and arguably a worse one. amSelected and pmSelected write "am" and "pm" into mAMText. isAM in both widgets does an exact, case-sensitive comparison against "am", and both widgets pick the slide-in transition by comparing against "pm". If one spelling drifts, pm-only branches fire for everything, with no error.

The project already has a consts package holding ActivityResultCode, AlarmType and TimeDef, so the natural fix is to follow that pattern. I'll put the extra keys in one constants holder in that package, and put the am/pm labels in TimeDef next to the other time definitions. An enum for am/pm would be cleaner in theory, but the value lives in a TextView and travels as a string extra, so every use site would need conversions. Plain string constants leave the runtime types alone.

The key strings may get new values, because nothing depends on the literal text as long as every sender and reader uses the same constant. The exception is any place that still builds or reads one of these intents with a literal. I need to grep the whole project for the old strings: the onActivityResult handling in AlarmDetailActivity, the second launch path further down in UITimeSet, and anything that starts the chooser or the detail screen with "alarm_item" or "alarm_type". I also need to check whether any of these keys end up in a PendingIntent or other stored intent that could outlive an update. The am/pm constants are different. They must keep exactly "am" and "pm", because the same text is shown to the user and compared exactly, and the default of 12:00 pm in AlarmDetailActivity sets it directly.

The change stays mechanical. The branch structure in onCreate stays as it is: the outer hasExtra check, the left/right slide flags, the pm fallback for any non-"am" text, and the missing-alarm_item path. The default of 0 for the position echo stays. So does the rule that overridePendingTransition follows finish directly when the view slid in from the right. In this file I only need to add the two imports and swap the literals.

For tests, I'd pin down the round trip. Launch the chooser with the extras a UITimeSet would send, once with the left flag and once with the right, confirm, and check that the result carries the same position, hour, minute and am/pm text. Another test should check that amSelected and pmSelected leave text that isAM and the pm transition check still interpret correctly. A plain unit test asserting that the am and pm constants equal "am" and "pm" would catch an accidental change to the displayed labels.